ProviderConfirmationRegFragment still uses the generic template names for its arguments, so the provider name travels as "param1". Readers can only learn what it holds from explanatory comments. I want the provider name argument, both the bundle key constant and the newInstance parameter, named for what it carries. It should keep working exactly as it does now.

Right now newInstance takes param1 and param2. It puts param1 into the arguments bundle under ARG_PARAM1, and onCreate reads it back into providerName. Two comments say that param1 is really the provider name, and that is the only clue. The cause is leftover template naming, so I'll rename the constant to ARG_PROVIDER_NAME and the parameter to providerName, and drop the comments the names make redundant. The constant's string value stays "param1". That way the key written and the key read keep matching, and anything already keyed on that string still resolves. ARG_PARAM2 and param2 stay as they are, because the code gives no meaning for them beyond being kept in a field.

Renaming the Kotlin parameter only matters for callers that pass it by name. Positional callers, including Java callers of the @JvmStatic method, are unaffected, but I still need to search for named uses. The same cleanup touches nearby files. It renames a misnamed fragment variable in ProviderConfirmationRegRejectionActivity and secondMenu to loginSection in BaseContainerActivity. A test should check that newInstance("X", "") yields a fragment whose providerName is "X" after onCreate.